The coupon slider shows only the first few products as cards and the rest as a "more" count, but the stored product list loaded from the API has no single place that applies that rule. Each consumer would have to repeat the split itself. I want the mapper to give back the products the way the slider shows them, so every screen counts the same way.

Today GenericItemMapper converts API responses into DomainItem models and has small normalizers such as normalizeBbyCount, which turns a non-positive count into null. Nothing here turns a list of XtraProduct into what the coupon slider actually displays, which is a handful of cards plus a remainder count. I'm putting that rule in the mapper next to the other normalization helpers and backing it with a private constant set to 5 visible products. It returns a SliderProducts value that holds the first five products and a moreCount. That way the limit lives in one place and callers don't repeat their own take-and-subtract logic.

For edge cases, an empty list or one with five or fewer items gives all of them and a moreCount of 0, because coerceAtLeast(0) stops the count going negative. Unlike normalizeBbyCount I keep 0 rather than null, so callers probably hide the "more" badge when it is zero, and that still needs a look. SliderProducts needs to exist in the domain model package, and the callers that build the slider need wiring. Tests should cover 0, 5 and 7 products and check order and the count.